In DownloadService, the code that picks the next score page URL casts each entry of the score's picture list to PicBean, even though the list is already typed. The redundant cast and its import clutter the class and should be cleaned up without changing how page downloads behave.

When fetching a page, the current code calls score.getPicture().get(index), casts the result to PicBean, and then reads getUrl(). The PicBean import exists only for this cast. If removing the cast still compiles, getPicture() probably already returns a list typed to PicBean, so the cast adds nothing. I still need to confirm that in ScoreBean before I remove it. If the list is raw or typed to something else, dropping the cast breaks the build, and the change would belong in ScoreBean instead.

Once the cast and the PicBean import are gone, the rest stays as it is. The bounds check before the lookup, the check that the URL contains "http", the toast, and the early return on a bad URL all remain untouched. This is a cleanup, so a test only needs to show that downloads resolve the same URL for each index as before, including the case where a URL lacks "http" and the chain stops.